The create-diary dialog's fields are hard to read and review. Several names run words together in lowercase (the listener, the selected color, the mood, the color palette list, the date, the camera file path), and others are generic numbered names that say nothing about what they hold: the list of color names, the list of mood icons and the list of image paths. The comments that mention these fields inherit the same confusion. I want every one of them given a clear, camelCase, descriptive name, with the comments kept in step, and no change at all in what the dialog does.

The dialog keeps its state in a handful of fields. mlistener receives the built CalendarData when Done passes validation. currentcolorselect holds the chosen hex color, and currentmood holds the index of the selected mood. listrawcolormemo is the six-entry palette read from color resources. stringArrayList1 holds the matching color names, and integerArrayList holds the five mood drawables. stringArrayList is the list of image paths that backs CalenderImageDiaryAdapter, currentdate is the Calendar behind the date and time pickers, and currentpath is the last camera file created by createImageFile. The logic is fine. The names are the problem: they break camelCase, and three of them describe their container type rather than their contents, so a reader has to trace every use to learn what stringArrayList or integerArrayList means.

I am making this a rename and nothing else. The two lowercase-run groups become mListener, currentColorSelect, currentMood, listRawColorMemo, currentDate and currentPath. The generic lists get names that carry meaning. The color names become listNameColor, so they pair visibly with listRawColorMemo, which they must index in step with. The drawables become moodIcons, and the paths become imagePaths. I am keeping the surrounding structure exactly as it is: the order in which the palette and names are filled, the order of the mood drawables against capMoodStringEmoji, and the row loops over ccm1New..ccm6New and itemMood1New..itemMood5New. The comments explicitly say those orders must match, and a rename is no time to disturb them. I could also reshape things, for example pairing colors with their names in one structure, but that would mix a behavioral risk into what should be a mechanical change.

Several comments name these fields directly. One says the palette order must match the names list. Others say a stored date replaces "now" in the date field, mention the fallback color, note that the loop indexes the palette by row, and explain that the camera result reads the path stored by createImageFile. Each of these has to change alongside the identifier, or the comments will point at names that no longer exist.

Most fields are private, so the compiler catches every missed use inside the class. currentpath is different because it is a public var. Before renaming it I need to search the project for outside readers or writers. I expect none, but if there are any they must be renamed too. The same goes for setClickDone and the ClickDone interface: they keep their names, and only the private backing field changes. I also need to check that none of the new names collides with a local or lambda parameter. The mood click handler deliberately shadows index in an inner loop, and the images block shadows it. Neither uses the new names, so they should be fine.

Persisted data is unaffected. The field names never reach storage: the saved record is built from values, with rawColor, images joined with ",", the emoji as a drawable entry name, and startDate. Diaries saved before the rename will load exactly as before.

There is no new logic to pin down, so I will check for unchanged behavior. The project must compile. A diary saved with a palette color, a non-default mood, two images and a picked date and time should round-trip through reopening the dialog with the same color label, mood mark, image list and date text. A camera capture should still append its file path on RESULT_OK. Deleting an image that is not part of the saved entry should still remove the file.